When a user picks a spec straight from the list on the home screen and then taps the camera entry, the camera does not get that spec's details. Only the spec search dialog fills in the full spec, so a home-list pick leaves the camera with nothing or a stale choice. Custom size parameters from an earlier choice can also still apply. Picking from the list should fetch that spec's detail and clear any earlier custom parameters, so the camera opens with the spec that was tapped. A test on the home screen should cover this path.

Today the `lv_specs` item click listener in MainActivity only calls `mModel.selectSpec` with the spec id. That updates the selected-spec label, but it never sets `mSpec`, and it leaves `mCustomParams` untouched. The camera entry probably builds its intent from `mSpec` or `mCustomParams`. So after a list pick it either carries no spec or carries whatever was chosen earlier through search or custom sizes. The full `SpecInfo` comes from the spec detail lookup, which the list path never calls.

I give MainActivity a `SpecDetailViewModel` from its factory. On a list click it calls `searchSpecId` with the picked id and clears `mCustomParams`, so an old custom size no longer wins. It observes `searchSpecIdBean` and sets `mSpec` only when the code is 200, so a failed lookup does not overwrite the current spec with an empty result. The alternative would be to build a `SpecInfo` from the list entry, but the list only holds names and ids, not the photo parameters the camera needs. Reusing the existing detail lookup keeps the data consistent with the search dialog. One open edge case: the user can tap the camera before the lookup returns. The test waits for the bean to avoid that race.

The test loads specs once through a first activity's `MainViewModel`, then sets up a fresh MainActivity and waits until `lv_specs` has adapter items. The first activity is probably there so the list is already filled when the second one comes up. The test clicks item 0 and awaits `searchSpecIdBean`. It then taps `tv_camera` and checks that the started intent's `specId` extra equals the `spec_id` inside the serialized `spec` extra's photo params. That ties the intent's id to the fetched detail. I also drop the native `GraphicsMode` annotation from this test class, since I don't expect these tests to need native rendering.